The Alexa completion screen still reads the device serial from its own serial store. Other setup and test screens take the current device and serial from the shared device state manager. The store can disagree with that shared state, and the screen would then pick the wrong geofence path. The screen should use the same shared source as everything else, and the outcome logic should stay as it is.

AlexaCompleteFragment checks the serial in two places: in onCreate, to decide whether a disconnected screen counts as geofence-ready, and in the view setup, to show or hide the geofence success row. Both calls use DeviceHelper.isSerialSupported(DeviceSerialStore.getInstance().getDeviceSerial()), paired with BleSensorSession.instance.setupMode == SetupMode.Diy. The comment in the view setup says the two conditions must match, so a disconnected screen that was not skipped always shows the geofence row. Elsewhere, current device and serial reads (SensorSession, StateManager) are moving to app.config2.DeviceStateManager. That leaves this fragment as the only place still using a separate store, which could drift out of step.

I'll switch both calls to app.config2.DeviceStateManager.getInstance().getDeviceSerial() together and drop the DeviceSerialStore import. Changing both at once matters, because if only one changes, the two conditions can disagree. The file already imports app.devicestate2.DeviceStateManager, so I use the fully qualified name to avoid the clash, as the other screens do. The rest of each condition stays the same. I still need to check whether anything else writes to DeviceSerialStore, and whether the shared manager is always populated before this screen runs. A test should confirm that a Diy setup with a supported serial in the shared manager gives geofenceReady true and shows the row, while an unsupported serial or a non-Diy mode hides it.